The assigner form has three problems. It always saves the user type as "1", even when the screen is opened for a different kind of assigner. When someone re-picks the start of a validity range, the end picker always opens on today instead of the range's existing end date. After an end date is rejected as earlier than the start, the field is cleared but the end picker stays open, and a further choice there misbehaves. It should be refused cleanly instead. This applies to both the person and the company validity ranges.

The screen fills `viewModel.detailBean.userType` with the literal "1" next to `hirerType`. The form can be used for more than one kind of assigner, so the saved record can carry the wrong type. There is already a value for this, `assigneeUserType`, and I will use its `string()` form. I still need to confirm where `assigneeUserType` is set up, probably from the launching screen, and that it is always filled before this line runs. If it can be empty, the bean would get an empty type instead of "1".

For the date ranges, `pvTime2` writes the chosen start date into `tv_person_validdate` and only then reads the field back to preset the end picker. By that point the field holds only "yyyy.MM.dd". The `split("-")` yields one element, `times[1]` throws inside the try, and the end picker falls back to the current date every time. The earlier comment even describes this as the expected path. What I actually want is for an existing range such as "2020.01.01-2030.01.01" to preset the end picker to its end. The fix is to capture the field's text into a local `previous` before overwriting it, then split that. `pvTime4` does the same thing on `tv_cn_person_validdate`, so it gets the same treatment. I am keeping the try/catch. If `previous` is a lone start date (the user picked a start and dismissed the end picker) or is unparseable, the exception still lands in the catch and the picker opens on today. That is the right fallback. I considered reading `cardValidityDate` from the bean instead, but it is shared between the person and company sections, so the on-screen field is the better source for each section.

The end pickers `pvTime3` and `pvTime5` compare the chosen date with the field parsed as one date. On failure they toast "结束日期需要大于开始日期", clear the field and `cardValidityDate`, and leave the picker open. If the user then picks again, the field is empty. `SimpleDateFormat.parse("")` throws a ParseException, and that parse is not inside a try here, so the second choice likely crashes. I am adding an emptiness check ahead of the `before` comparison, so an empty field is refused with the same toast and clearing, until a new start date is picked. That keeps the behaviour consistent with the first rejection and needs no new UI.

Some things stay as they are. `Date.before` is strict, so an end date equal to the start is still accepted. The success path, which writes the combined range and sets `cardValidityDate`, is untouched. I am updating the comments near each picker so they describe the new preset logic and the empty-field refusal, rather than the old "always fails" explanation.

Beyond checking where `assigneeUserType` comes from, I should make sure nothing else reads `userType` expecting the fixed "1". The edit path may also fill the validity field through `updateUser`. In that case `previous` holds the server's range in the same "start-end" format, which is the case the preset is meant for.

Tests should cover several cases. For each section, re-picking a start when a full range is shown should open the end picker on the old end date. With an empty field, or only a start date, it should open on today. Picking an end before the start should toast, clear the field and clear `cardValidityDate`. A second pick in the still-open picker should toast again without crashing. An end date equal to the start should still be accepted. Finally, saving should carry the expected `userType` for each way the screen is opened.